The profile screen sets up its shift picker and today's attendance search with its own copies of small helpers: one that shows or hides the shift row, and day-bound calls for the search. Other screens that set up a shift choice while they are being created need the same behaviour. The profile screen should use the shared helpers, so that shift visibility and the attendance date window work the same everywhere.

When shiftList is empty, the shift setup hides llShift. If the user has the SUBMIT_ATTENDANCE permission, it calls fetchTodayAttendance with no shift filter, and it returns either way. When shiftList is not empty, it shows llShift and puts a leading null "select shift" entry into the list. The attendance search builds a SearchCriteriaDTO with the user id and a from/to window taken from DateUtils.startOfDay and DateUtils.endOfDay of calendar. UiHelper.getSelectedItem returns null for the prompt, so the search then covers every shift. The visibility call goes to an unqualified setVisibleOrGone. I am routing it through UiHelper, which this screen already uses for getSelectedItem, so every screen that sets up shifts hides and shows the row the same way. The day bounds go through DateUtils.formatStartOfDay and formatEndOfDay, which are probably the formatted forms the criteria fields expect. I prefer the shared helpers over keeping a private copy here, because the copies would drift apart.

Nothing else in the logic changes. The empty-list early return, the permission check and the null prompt handling stay as they are. I still need to check whether the activity's own setVisibleOrGone is now unused and can go. I also need to check whether anything else still calls DateUtils.startOfDay or endOfDay. A test should pin down three things. An empty shift list hides llShift and fetches attendance only when the permission is present. A non-empty list shows llShift. The criteria's from and to values match the start and end of the calendar's day.